Two problems need fixing. The photo and video library events send the "mode" category and "parents_section" page in the wrong argument positions, so analytics gets them wrong. Opening another installed app also crashes if that package has no launcher activity.

In the library branch, `cameraActivityCallback.trackEvent` gets category and page as the fourth and fifth arguments, followed by two empty strings. The callback probably expects them one position later, with an empty value in the fourth slot. `CameraActivity` makes the same kind of call for add_photo and take_photo, so I am moving the arguments the same way in both places. That keeps every caller consistent with the callback's parameter order, which is better than changing the callback's signature.

In `openAnotherAppPackage`, `checkAppExist` only confirms the package is installed. `getLaunchIntentForPackage` can still return null when the package has no launcher activity, and passing that to `startActivity` fails. I am guarding on null and doing nothing in that case. The missing-package toast stays as it is. The test should install a package with no launcher, call `openAnotherAppPackage`, and assert that no activity was started.